When submitting, the chosen date is written into the class group id field instead of a deadline field, so the deadline is lost and the group id gets overwritten or cleared. The submit path should store the picked date as the deadline, clearing it when no date is shown.

In the submit listener, after checking that some class is selected, the code looks at dateText. When the text is non-empty it assigns selectedDateMillis to activity.classGroupId, and when it is empty it sets classGroupId to null, then calls activity.submit(). That is a field mix-up. A date value has no business in a group identifier. Clearing it to null when no date is picked may also wipe a real group id before submit() reads it. The comment above it refers to an unclear "e_2.a" check and echoes the same wrong target. I am pointing both branches at a deadline field on the activity and rewriting the comment to say plainly what happens: a shown date becomes the deadline, and no date clears it.

The activity probably needs a deadline field of the same type as selectedDateMillis. I still need to check that submit() sends deadline rather than classGroupId. A test should cover both cases. With a date shown, deadline equals selectedDateMillis and classGroupId is untouched. With empty date text, deadline is null and classGroupId is still untouched.